The video download NUX controllers don't share a contract for "the download status changed, show or skip the tooltip on this button." The button NUX exposes it as showNux, while the complete and progress NUXes use onDownloadStatusChanged. Callers can't treat all three NUXes the same way. They should all be driven through one common entry point, with one consistent reference to the download status type.

Right now VideoDownloadButtonNuxInterstitialController overrides showNux(DownloadStatus, View). For DOWNLOAD_NOT_REQUESTED it returns early when a tooltip is already showing or the NUX has been shown. For any other status it goes on to show a tooltip anchored on the view. The complete and progress controllers already override onDownloadStatusChanged with the same parameter shape. I'm adding a small DownloadStatusNuxInterstitialController interface that extends InterstitialController and declares onDownloadStatusChanged(VideoDownloadStatus$DownloadStatus, View). All three can implement it, and callers can hold any of them under one type. The alternative, keeping showNux and adding a forwarding method, would leave two names for one action, so I'm renaming instead.

The interface names the status type as VideoDownloadStatus$DownloadStatus. I'm switching the import and every reference in the three controllers to that form, replacing the VideoDownloadStatus.DownloadStatus and bare DownloadStatus spellings, so the signatures match exactly and @Override still holds. The body's logic stays the same, and so do the comments, including the one noting that anchorView must be non-null.

Callers of showNux still need a look and will have to move to onDownloadStatusChanged. A test should pin down three things. A DOWNLOAD_NOT_REQUESTED call is skipped while a tooltip is showing or after shown is set. Other statuses still produce a tooltip. Each controller can be invoked through the shared interface.